In the card-stack up/down animator, the calls that report an animation state to a view holder pass the bare number 1. A reader cannot tell which state that means without digging into the view holder. Those calls should name the "animation ended" state they stand for. Behaviour must stay exactly the same, and the code should read the same way as its neighbours.

In CustomUpDownStackAnimatorAdapter, the paths that skip animating and place a view at once all finish by calling holder.onAnimationStateChange(1, ...). This covers the selected view set with view.setY(y), the bottom-stack children set to height or to getShowHeight() plus topScroll, and the children placed at destY. The 1 is a magic number. Going by its use right after the view is placed directly, it means the animation has ended. I'll use the named state CustomCardStackView.ANIMATION_STATE_END. I still need to confirm that this constant exists and equals 1, because otherwise the behaviour changes quietly. The boolean argument stays as it is: true for the selected view, false for the others.

Another option is a local constant in the adapter. I'd rather refer to the card stack view's constant so there is one definition for the state values that holders receive. This matches related cleanups that swap literals for named constants, such as Intent.URI_INTENT_SCHEME and Context.MODE_PRIVATE. I should search the rest of the adapter and its sibling adapters for any other literal state values. No new test is needed beyond making sure existing animation behaviour does not change. If a test exists, it could assert that an immediate placement reports ANIMATION_STATE_END to the holder.